Progress while saving a stream in NoMediaFileManager.saveStreamWithProgress overstates the bytes read. The final short read counts as a full buffer, so reads of 4096 and 904 bytes report 8192 instead of 5000. The reported progress should match the bytes actually received.

In saveStreamWithProgress the loop reads into a 4096-byte buffer and then adds buf.length to data, no matter how many bytes input.read returned. Any read shorter than the buffer, which is typical for the last chunk and also common on network streams, inflates the count. Progress therefore runs past the real total. The comment above data even records this behaviour: 4096 then 8192. The fix is to add len, the actual count from read, instead of the buffer size. I also need to update the comment and the Chinese note so they describe counting by actual read length, with 4096 then 5000 as the example. Nothing else in the loop has to change.

A test should feed a stream that returns 4096 and then 904 bytes and check that the reported values are 4096 and then 5000. It should also check that the saved file is 5000 bytes long. One point still needs a look: whatever consumes these values may compare them against a total, and any code that compensated for the old overcount would need adjusting.